The forgot-password flow breaks after the first step. When the user types the code they received and taps verify, the app sends the wrong values: the email and the code end up swapped, so the server rejects a correct code. The reset step has the same mix-up. An empty code should also be the thing that triggers the "data required" dialog. The wanted outcome is that both steps send the email the user entered in the first step along with the code they typed, so a correct code lets them reset their password.

Right now onVerifyCodeClick reads email from binding3.etEmail and code from binding3.etPwd, checks the "email" with viewModel3.validatePassword, and then calls verifyCode(code, email). onResetClick reads the same two fields the same way. The field names don't match their roles in this screen. The email typed in the first step lives in etPwd, and the code step's input is etEmail. So the current reads send the code as the email and the email as the code. I'll swap the reads in both handlers: email comes from etPwd and code comes from etEmail. The verifyCode(code, email) argument order stays as it is, because that part is already right.

I'll leave the view ids alone. Renaming them would touch the layout and every caller, and the naming is unclear anyway. Instead I'll fix the reads and update the comment in onVerifyCodeClick so it says which field holds what. The non-empty check has to move with the swap. validatePassword is only a non-empty check here, and it should guard the code the user just typed. The email already got past the first step. So it becomes validatePassword(code), and the data_required dialog stays on the else path. In onResetClick, password comes from etCode and confirm from etConfirmPwd, and those reads stay unchanged.

Separately, the binding for this layout is probably generated as ForgetPwdBindingBase now, since other screens also seem to use renamed binding classes. So the import, the binding3 field type and the cast in onCreate need to follow. I should check that the layout really produces that name and that no other code still refers to the old one. A test should drive the screen through the email step, then enter a code and tap verify. It should assert that the request carries the email from the first step and the typed code, and that an empty code shows the data_required dialog. The reset step needs the same check with the new password.